The send-intent continuation in the chat session still casts what the flow emits to the old flow value type. The flow it collects now emits a swipe-end anchor instead, so the cast is wrong. It should accept the new type so that sending an action keeps working.

Right now SendIntentContinuation.invoke casts its first argument to FlowValue, then passes it to create along with the continuation. After that it runs invokeSuspend with Unit and returns Unit. The comment says create drops the emitted value, so the action that gets sent never depends on it. The trouble is the cast: the flow feeding this lambda probably emits SwipeEndAnchor from app.launch2 now. If so, a checked cast to FlowValue would throw a ClassCastException before anything is sent. The fix is to cast to SwipeEndAnchor and change the import to match.

I could widen the cast to Object, since the value is ignored anyway. But create's parameter type probably has to match, so I keep the concrete type, which also keeps the signature honest. The create override and the place where this lambda gets collected still need a look so their types line up with SwipeEndAnchor. The comment still names FlowValue and should say SwipeEndAnchor too. A test should emit a SwipeEndAnchor through the flow and check that the send action fires once without a cast failure.